The chat screen's native ad loader still goes through an old, hard-to-read logging helper and reports ad load failures to crash reporting wrapped in an app error type that the rest of the codebase is moving off. Ad loading should log its messages the way other features now do, and failures should still reach Crashlytics, carrying the same error code and message, under the shared app exception type. Keeping this consistent matters because ad failures are otherwise hard to find and group alongside other reported errors.

Today `MessageNativeAdLoader` logs its "#AD#getNativeAd" messages through `dp.a_2.a.a(...)`, an unclear helper. It logs after requesting the ad, in `onAdFailedToLoad` and in `onAdLoaded`. On failure it clears the `nativeAds` entry for the message, builds `AppException.ServerError(error.a, error.b)` and passes it to `c(...)` on whatever `jg.f_2.a()` returns. Other use cases are being moved to Timber for logging, to `AirFriendException.AppException` for errors and to an explicit `FirebaseCrashlytics` for reporting. This loader should follow the same pattern so ad failures show up in logs and crash reports like everything else.

I'll replace each log call with `Timber.d` and keep the message text exactly as it is, since the "#AD#" prefix is probably what people filter on. For the failure report I'll build `AirFriendException.AppException(error.a, error.b)` with the same code and message arguments. I'll refer to `FirebaseCrashlytics` by its full name and keep the existing accessor and `c(...)` calls. Other files now use `getInstance()` and `recordException`, so whether `a()` and `c()` are the right names on that class still needs a look. The rest of the failure path stays as it is: clearing the `nativeAds` entry and calling `super`. So does `onAdLoaded`, which still updates the ad state through the repository. The `app.errors.AppException` import goes away.

A test should check that a failed load still stores null for the message id and records exactly one exception. That exception should be the new type and carry the ad error's code and message. A successful load should only trigger the ad-state update.